Finishing an outdoor run opens the map detail screen, but the test only confirms that a "0.10" distance string is handed over with the launch. The detail screen should find the run just saved, by its times, and display its distance.

Today the end of the outdoor test in SneakersOutdoorTest checks that the saved row has an ActiveTime above 10 and a Mileage of about 100. It then takes the next started Intent from the timer screen, confirms it targets SneakerBaiDuMapActivity and reads a "DISTANCE" extra of "0.10". That proves only what the launcher passes along. It says nothing about whether the detail screen can locate the stored run by its times or what it shows the user. Because the screen is meant to load the run itself, checking the extra no longer tests the right thing.

I want the test to start the next activity as a real SneakerBaiDuMapActivity, probably through the kit's `next` helper. It should then wait until tv_distance reads "0.10". The text fills in once the lookup returns, so the check waits rather than asserting at once. The checks on the saved row stay as they are.